Several setters in MHASession take parameters whose names have nothing to do with what they store. putLastLoggedUserName and putCurrentLocation call their argument aStatus, putUserLoginType calls it aCurrentPassword, and putImageSelectedPosition calls it aLocationFilter. Anyone reading or calling these methods is misled about what the value means. The password-like name on the login-type setter is especially confusing. Each parameter should be named for the value it actually holds. Behavior must not change.

Each of these four setters writes its single String argument to a SharedPreferences key through mySharedPreferencesEditor and then calls commit(). The keys are MHALastLoggedUserName, MHACurrentLocation, MHAUserLoginType and ImageSelectedPosition. The parameter names look like leftovers from copying neighbouring methods. That is how a user-name setter ends up taking aStatus and a login-type setter ends up taking aCurrentPassword. I'll rename them to aUserName, aLocation, aLoginType and aPosition, so each parameter matches its method and key, and update the one use inside each body.

I'm not touching the method names, the preference key strings, the types or the commit() calls. Renaming a key would orphan values that are already saved on devices. Parameter names in Java don't affect callers, so no call sites need to change and behavior stays the same. The getters and the other setters in the class probably have the same problem and are worth a scan. There's nothing new to test. The existing tests, or a quick check that each setter still stores its value under the same key, only need to keep passing.